The generated protobuf message classes get HashCombiner from several different packages, and EfeParam still uses the old support package. All of them should use the single helper package, common.util.hash.helper, so one shared class is used throughout. The redundant fully qualified UnknownFieldSet references should also go.

Right now EfeParam imports HashCombiner from common.util.hash.support. The other message classes each pull it from a different package, except OverlayTitle, which also uses common.util.hash.support. Their parsing constructors also call com.google.protobuf.UnknownFieldSet.newBuilder() by its full name, even though UnknownFieldSet is already imported. I want every message to depend on one HashCombiner in common.util.hash.helper, so the import in EfeParam moves there. Because the helper is being consolidated, the old package probably stops holding it. Leaving EfeParam alone would then break its build, which is why it has to change along with its siblings. Using the short UnknownFieldSet name does not change behaviour; it only matches the existing import.

Any method EfeParam calls on HashCombiner still needs a look to confirm the helper version offers it. In at least one sibling, writeStringAndAdvance is called writeStringAt there. A test should check that EfeParam still serializes, parses and hashes the same as before.